The slide-in/out transition does not build against the shared pixel-conversion helper in `pl.dorlelor.square.ui`, which now takes a plain `Float` of dp rather than being called on a `Dp`. The transition still needs the container's width in pixels so screens slide exactly one full width.

Inside `BoxWithConstraints`, `SlideInOutTransition` reads `maxWidth` and calls `.toPx()` on it to get `width`, which then drives the slide offsets. Other call sites, such as the spinner's dot size, are being moved to `toPx(x.value)`. So the project helper now appears to be a top-level composable that takes the dp number as a `Float` and converts it through `LocalDensity`. The `Dp` extension form no longer matches it. I could wrap the block in `with(LocalDensity.current)` and use Compose's own `Dp.toPx()`, but following the same helper keeps every call site on one convention. I also add the `getValue` import, probably because a value in this file is read through a `by` delegate on state.

The behaviour should stay the same: `maxWidth.value` times density equals the old pixel width. If the box is unbounded, `maxWidth` is infinite, and the result is still infinite, as it was before. A test should render the transition at a fixed density and check that the outgoing and incoming offsets equal the container width in pixels.